Every screen sizes its top bar and back button by casting findViewById results to RelativeLayout or ImageView before handing them to CFORCAT_Help.setSize. These casts are redundant and tie the code to specific layout classes. If a layout's root type changes, the cast fails. The calls should work no matter what view type the IDs refer to.

In the main activity, onCreate calls CFORCAT_Help.setSize on the topbar after casting it with (RelativeLayout). That cast is the only reason the RelativeLayout import exists. The other activities do the same with (RelativeLayout) for topbar and (ImageView) for ivback, and ApplicationPermissions also casts permissionRecycler to RecyclerView. These casts add nothing if setSize accepts a general View type, and findViewById's generic return can infer whatever that parameter needs. I'll confirm setSize's parameter type before dropping them. Meanwhile, if someone swaps topbar to a ConstraintLayout or another container, the hard cast throws ClassCastException at startup.

So I'm dropping the casts everywhere the pattern appears and removing imports that become unused. The main activity's RelativeLayout import goes, and in other files ImageView also goes where it was only used for a cast. Imports still used elsewhere stay. Behavior doesn't change as long as the same view receives the same dimensions. A check should confirm that each screen still opens and its topbar and back button are sized as before.